Brush-head code is still named after "ElviVik": the helper class for brush wear, the session's wear setter, and related methods elsewhere. The name is unclear and says nothing about what the code does. These APIs should be named for brush heads so the code reads plainly and stays consistent across the app.

In the restorer, a normal (non-baseline) restore calls ElviVikUtils.updateBrushWear(context) before it calls callback.onRestoreFinished(). While it builds a session from a moment's measurements, a measurement of type "ElviVikWear" goes to session.setElviVikWear. The helper class and the session setter are being renamed to BrushHeadUtils and setBrushHeadWear. That means this file needs its import and both call sites updated, or it won't compile.

I'm keeping the "ElviVikWear" string comparison as it is. It probably matches a measurement type that was already stored or sent by the backend, and changing it would break restores of existing data, so whether it can change needs a look on the data side. The same rename reaches the offline parser, the summary presenter, the sync handler and ProfileUtils, and the session class and helper themselves. Behaviour should stay identical. A restore test should check that a measurement of type "ElviVikWear" still fills in the session's wear value, and that brush wear is recomputed only for non-baseline restores.